Generated rolls beam their eighth notes wrongly at the start. A first eighth note gets its beam-start flag when the next note has a different duration, so it begins a beam to nothing. Meanwhile a first eighth followed by another eighth never starts its beam. Beams should start only where an eighth is followed by another eighth.

In rollsGenerator, each note element stores a flag in noteElement[3]. For an eighth (duration 8), bit 4 marks the start of a beam and bit 8 marks its end. The end case for the final note checks that the previous duration equals the current one, which is correct. The first-note case checks instead that the next duration differs. That is inverted, and the comment above the switch repeats the same wrong rule. So a lone leading eighth starts a beam with nothing to join, and a pair of leading eighths never begins one.

The fix is to make the first-note test require equality with generatedDurations[durationsIndex + 1], matching the symmetric last-note test, and to correct the comment to say "matches". The comment should describe the code's actual behaviour. Indexing at durationsIndex + 1 still assumes at least one following duration exists; I should confirm that holds for one-note rolls.

Tests should cover two cases. A roll starting with two eighths should get bit 4 on the first note. A roll starting with an eighth then a quarter should not.